The bracelet command handler has fallen out of step with the shared helper classes. It still calls the text, number, preference, date and application-state helpers by names they no longer use, so the project does not build. The handler needs to build against the helpers as they are now, while scanning, auto-connect, the binding guard, alarm and schedule setup, the device-settings push, personal-info writing and the saved-device bookkeeping all behave as before. The call sites should change as little as possible, so the band keeps the same connection and settings behaviour.

The handler leans on a few helper classes. It checks the saved device id for emptiness before auto-connecting in onScanResult. It reads a binding flag from the application's device state so repeated scan hits and connectBracelet do not start overlapping connects. It parses alarm and schedule fields from the notification map with fallbacks, and reads per-device switches from preferences keyed by the bluetooth device id. It saves the session object and stamps new device records with today's date. Each of these goes through a helper name such as isEmptyText, parseIntOrDefault, getDeviceState, isEnabled or putObject, and those names no longer match the helper classes, so the handler no longer compiles.

NumberUtil now offers isEmpty, true for null or "". It offers toInt, which returns the default for empty text or text that is not a whole number, and parseDouble, which does the same for decimals. textOrDefault and isEmptyValue keep their current names, and other callers such as the sleep fragment are being moved to textOrDefault. The application object now holds a ConnectState, reached through getConnectState, in place of the device state. DateUtil2's formatting entry point is formatDate, which the sleep fragment also calls. On the preference side I map the switch reads to getBoolean and the two reads that default to true, target_sleep and TARGET_FORMAT, to getDeviceBoolean. The session write becomes saveObject, and the extended-settings check becomes isExtendedFeatureEnabled.

I could add the old names back as thin wrappers inside the helpers, which would leave the handler untouched. That keeps two names alive for every operation, though, and the other callers are already moving to the new names. So I rename at the call sites in the handler and change no logic. The arguments, the keys, the defaults and the order of side effects all stay the same.

A few edge cases need care. The binding flag has to be the same object in all three places. onScanResult reads it as a guard, connectBracelet sets it, and startConnection clears it. If any of those still reached a different state holder, a second connect could slip through or the flag could stay stuck, so all of them move to getConnectState together, along with setConnect(false) on disconnect. In the alarm and schedule paths, toString runs before the default applies. The fallbacks, such as the current hour for ALERM_HOUR, therefore only cover empty or non-numeric text and not a missing key, exactly as today. Height and weight still go through a double parse and an int cast, so 172.9 is still sent as 172, with 150 and 60 as the fallbacks. I still need to confirm that getDeviceBoolean keeps the "true when never stored" meaning for silent mode and unit format. I also need to check that isExtendedFeatureEnabled picks out the same bands as before. The NumberUtil notes tie capability flags to the model name, probably the I6 heart-rate models, but I have not confirmed it.

Other callers of the old names probably exist elsewhere. The sleep fragment is already being moved to formatDate, textOrDefault and DensityUtil.dpToPx. I should search the project for any remaining getDeviceState, isEmptyText, parseIntOrDefault, toDouble, putObject and DateUtil2.format calls so nothing is left pointing at a missing name.

Tests should pin down the helper contracts the handler now relies on. isEmpty should be true for null and "", and false for "0". toInt should return the default for "" and "ab", and 12 for "12". parseDouble("172.9", 150.0) cast to int should give 172. For the handler, a test should show that setting the binding flag through the connect path blocks a second connect attempt, and that startConnection clears it. The settings push should still read target_sleep and TARGET_FORMAT as true when nothing is stored.